The member rights screen works, but its code is hard to follow. The refund button and the main content container carry placeholder field names such as "btn_temp1" and "line_temp0", which hide what they are. The view lookups are also cluttered with redundant casts. I want the refund button and the container it anchors the refund popup to renamed so their purpose is clear, and the lookups tidied, with no change in behaviour. Tapping the refund button should still open the refund popup centred on the screen's content.

Today `initView` looks up the title text, back button, rights image, refund button and content layout with explicit casts on `findViewById`. The button is stored in `btn_temp1` and the layout in `line_temp0`. `onClick` matches on `R.id.btn_temp1`, builds a `RefundPopupWindow` with `member_card` and `tips`, and shows it centred over `line_temp0`. The names hide the roles. One field is the refund trigger and the other is only the anchor for the popup, and a reader has to open the layout XML to find that out.

I'm renaming the two Java fields to `refundButton` and `contentLayout` and leaving the layout IDs `btn_temp1` and `line_temp0` alone. Renaming the IDs would mean editing the layout resource as well and checking every other reference to them, and I want this to stay a change to this one file. So `onClick` still switches on `R.id.btn_temp1`, and the lookups still use the old IDs. Only the fields they are stored in change. The casts in `initView` can go because the generic `findViewById` infers the type from the field. That needs a compile SDK of 26 or higher, which I should confirm in the build config. I'll leave the other placeholder fields such as `lin_temp0`, `v_temp0` and `text_temp0` for now to keep the change small. Their roles need a separate look. The existing comment about `member_card` and `tips` being null before the equities request returns is a separate issue that I'm not addressing here.

Nothing should change at runtime. Each field still receives the same view, and the listener registration and popup anchor are the same. A check should confirm that the screen compiles and that tapping the refund button still opens `RefundPopupWindow` centred over the content layout.